When one rule is run by two business rules under a single execution log, two rule logs share the same rule_pk. Building the result entries then fails outright. It should work, and it should keep a failed status if either run failed, so failures are never hidden.

Today PALogHelper loads the pa_ruleexeclog records for the execution log. It builds a map from rule_pk to execution_status with Collectors.toMap and no merge function. That collector throws on a duplicate key, so two rule logs for the same rule_pk make createResultEntry fail instead of recording a status. The existing comment already admits this. A plain "keep first" or "keep last" merge would stop the exception. It would also let a success mask a failure depending on load order, so I want a merge that prefers a value equal to PASyncLogStatusEnum.FAILURE's code string and otherwise keeps the first value. The lookup loop over the entries stays as it is.

The test should pin this down. It creates two rule logs for rule 801, one SUCCESS and one FAILURE, adds two entries for that rule, and calls createResultEntry. It then asserts that the saved entryentity holds a single row with entry_executionstatus "9". That value matches the failure code seen in the earlier assertion, and it shows that the duplicate entries collapse into one.